The delayed-work handler in ResultRequest is a field called npHandler, a name that is unclear and says nothing about what it does. The same readability problem is being fixed across the ad-related activities. The goal is a field name that reads plainly, so the code that schedules and cancels the delayed interstitial is easy to follow. Behaviour must stay exactly the same.

In ResultRequest, the npHandler field holds a Handler created in onCreate. It posts a delayed runnable that builds fbInterstitial, calls loadAd on it and attaches an InterstitialListener. In onDestroy the same field has removeCallbacksAndMessages(null) called on it, so a pending post cannot fire after the activity is gone. The "np" prefix tells a reader nothing. I rename the field to handler, because the class has only one Handler and a longer descriptive name adds little. The other activities are getting the same cleanup, with single-letter and "param" parameter names changed to descriptive ones such as adError, view and url.

Nothing else in the logic changes. Creation, the postDelayed call and the cleanup in onDestroy keep their order and arguments. The field is private, so I expect all uses to be inside this class, and renaming all four sites keeps it compiling. I should still search the class for any other npHandler reference. No new test is needed beyond a build. An existing check that onDestroy cancels pending callbacks should still pass.